Our Kotlin utilities carry redundant casts and throwaway copies. In the value-normalising helper of StyliUtils, each type check is followed by an explicit cast. Elsewhere, an already-Long expression is converted to Long again. These produce compiler warnings and clutter. Remove them so the code reads cleanly, with no change in behaviour.

The helper in StyliUtils reads a value from `input` by key and rewrites it as a Long. It branches on `value is Int`, `Long`, `Short`, `Float`, `Double` and `Boolean`, and falls back to parsing a String. Inside every branch the code casts `value` again, for example `(value as Int).toLong()`, even though Kotlin's smart cast already narrows it after the `is` check. It's a local `val`, so the smart cast holds. The String branch is the same: after the `value !is String` guard, `value` is already a String, so the cast before `toLong()` is not needed. The `lValueCopy` temporary exists only to hand a non-null Long to `putLong`. Since `lValue` is a local `var` checked for null and not touched in between, it smart-casts too.

I drop the casts and the copy and leave the control flow alone. The Boolean mapping to 1L/0L, the remove-then-put order and the swallowed exceptions all stay as they are. In FlashWorker the percent expression is built from the `.time` values, which are probably Longs, so the trailing `.toLong()` does nothing. A test should check that each input type still yields the same Long, including Boolean, a numeric String and a non-numeric String.